When a new provisioning is loaded, for example on reprovisioning, settings whose effective value changes because of it take the new value silently. Code that reacts to setting changes, such as whatever mirrors a setting into another store, only hears about changes made explicitly through a key, so a provisioned change can leave such mirrors stale. Loading provisioning should announce each setting whose effective value changed, the same way an explicit set does.

Right now `Preferences.load` reads the `<settings>` children into `mProvisioned` and stops there. The value a key reports comes from three layers: the set one, then the provisioned one, then the default. Only `Key#set` goes through the change notification. A provisioned value that moves a key's effective value therefore reaches nobody. That bites on reprovisioning: the demo account's document turns `rebootStart` on, and its listener should then mirror that into `BOOT_RECEIVER_PREFERENCES`.

I want to compare effective values, not just the raw provisioned map. A key with a user-set value keeps that value whatever the provisioning says, so it should not fire. To do that, `Preferences` needs to know its keys, so each `Key` registers itself in its constructor in a `CopyOnWriteArrayList`. Since `Key` is an inner class, keys declared in subclasses register as well. `load` snapshots `key.get()` for every key, fills `mProvisioned`, then calls `key.changed(old)` for each. I expect `changed` compares the old value with the new one and fires the same way `set` does, but I should check that it skips unchanged keys. Passing an `Object` to a `Key<T>` needs raw types and the suppression. One ordering detail matters: `mKeys` has to be declared before the public `Key` fields, otherwise it is still null when their constructors run. When the settings element is absent, `load` still returns early and nothing is announced.

Reprovisioning has to actually download the account's document again. That is why `LoginActivity.download` becomes a reusable static. The provisioning stub presumably serves the demo account itself now, so the tests stop adding it. The test should pin that a successful reprovision shows the snackbar and leaves `rebootStart` true in the mirrored preferences. It should also check that a stopped server yields the failure toast.